The search screen has several small breakages. When search results finish loading before the news list has been set up, the screen can crash instead of building the list. Asking for the current page's fragment always comes back empty, so anything relying on it silently does nothing. The tuned swipe sensitivity on the pager (here and on the author detail screen) never takes effect. Tapping a result that comes after one or more mtype items opens the wrong article and marks the wrong one as read. All of these should behave correctly.

In the handler that reacts to DATA_LIST_NOTIFY, the code guards with `fragment.newsListAdapter != null`. The property is read directly and the `else` branch calls `setupNewsList()`, so it is probably a `lateinit`. If it is, reading it before assignment throws rather than yielding null, and the fallback never runs. Checking `fragment::newsListAdapter.isInitialized` is the right test: it keeps the intent of the original branch and lets the first notification build the list. A test should send that message before the adapter exists and expect `setupNewsList()` to run without a crash.

`getCurrentFragment()` looks up `"android:switcher:" + R.id.view_pager + ":" + currentItem`, which is the tag scheme of the old FragmentPagerAdapter. The pager is a ViewPager2, and its FragmentStateAdapter tags pages as "f" followed by the item id, so the lookup always returns null. I build the tag from `adapter.getItemId(currentItem)` rather than from the position, so it stays correct if the adapter overrides ids. I also return null early when no adapter is set, and update the doc comment to match. A test should check that the visible page's fragment comes back.

The swipe-sensitivity code reads a private field of ViewPager2 named "d". That name is unclear, and if no such field exists, NoSuchFieldException is caught and the default slop stays in place, so the tweak silently does nothing. The inner RecyclerView field is declared as `mRecyclerView`, so I use that name. The same lookup appears in AuthorDetailFragment and needs the same change there. Keeping the catch block means a future rename still degrades quietly instead of crashing.

In the item-click path, mtype entries are dropped from `newsItemsListFinal` before it goes to the detail screen. Yet `position`, which indexes the unfiltered `newsItemsList`, is still used to pick the item for `updateReadStatus` and is passed to `onLaunchNewsDetail`. Every removed entry at an index below `position` shifts the target left by one, so the wrong article opens. It can also run past the end of the shorter list. The fix is to count removals with `i < position` and use the adjusted index in both places. A test should build a list with mtype entries before the clicked item. It should then assert that the launched index and the item marked read are the ones the user tapped.